When a user picks a photo as the custom background, the copy into app storage runs in the background, but its success and error handling also runs there. That handling updates LiveData, which only the main thread may do. As a result the wallpaper may not apply, or the failure message may not appear. The result needs to arrive on the main thread.

In `WallpaperLoadListener`, once Glide hands over the downloaded file, the listener wraps the copy in an `Observable`. That observable is created from an unclearly named source, `t5.g_2(file, 10)`, and subscribed with `subscribeOn(Schedulers.computation())` and nothing else. Both `WallpaperSavedHandler` and `WallpaperSaveErrorHandler` therefore run on a computation thread. They set `MutableLiveData` values, and setting a value off the main thread is not allowed. The activity now starts its load through this listener and observes `wallpaperResult` with `CustomBgFailureHandler`, so this path has to be right.

I'm adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. The copy keeps running off the main thread, and whichever handler runs does so on the main thread. I could instead switch each handler to `postValue`, but they probably also touch the view model, and one thread hop covers everything they do. I'm also giving the copy source a readable name. A test should check that the copy runs on a background thread, that exactly one handler fires, and that it fires on the main thread in both the success and the error case.